The null-tolerant equality helper in com.google.android.gms.common.internal is called through an unclear one-letter name, s.a. This makes the array-contains helper and the equals methods of the location request classes hard to read and check. Call sites should use a self-describing equality helper, with behaviour unchanged.

Right now b_2.a walks the array and stops at the first element where s.a(array[i], target) holds, and a null array is treated as length zero. Its doc comment explains the matching rule only as "under s.a", which tells a reader nothing. The same helper is behind LocationRequestList.equals and LocationRequestInternal.equals. Both compare request, clients and tag through it, and LocationRequestInternal also compares attributionTag. The trouble is naming, not logic, so I want every caller to go through Objects.equal. I'll update the imports, the calls and the comment. I would rather repoint the callers than add a local wrapper in b_2, because a wrapper would just put back a second name for the same thing.

This only holds if Objects.equal keeps the semantics of s.a. Both arguments null must give true, exactly one null must give false, and anything else must defer to equals. That still needs a look. Other callers of s.a across the project also need updating or the build breaks. Tests should cover a null array, a null target present in the array, an absent target, and equals on the location classes with null fields.